The teacher course comment list pages wrongly. While the list is still scrolling near the bottom, it can fire several load-more requests and skip pages. A failed load-more still advances the page counter, so that page is never fetched again. Reloads after liking, after posting a comment, or when switching video start over at page one, but the page counter is not put back to match. A failed like also gives the user no feedback. Paging should stay consistent across these cases.

In the scroll listener's onScrollStateChanged, the code compares mItemCount with findLastVisibleItemPosition(). It treats being within one item of the end as the bottom and then increments currentPage. That check runs on every state change, not only when scrolling settles. A single fling that passes through dragging, settling and idle can therefore bump currentPage several times and request pages out of order. I will gate the check on newState == SCROLL_STATE_IDLE, so a gesture that stops near the bottom produces one load-more. I prefer this to adding an in-flight flag, because it keeps the existing structure.

The error callback of getData only stops the refresh spinner, so a failed load-more leaves currentPage one ahead. I will decrement it there, but only when isLoadMore is true and currentPage still equals the page that failed. That way a refresh that has already reset the counter does not get pushed below the page it set.

The like-success path, the comment-success path and refreshVideoCommentList all call getData(1, videoId, false) but leave currentPage as it was. Each of them needs currentPage = 1 first, so the next load-more asks for page 2. The like request's error listener is empty, and I will show "点赞失败！" there.

A test should check three things. A fling that ends at the bottom requests exactly one next page. A failed load-more retries the same page. After a like, a comment or a video switch, the following load-more asks for page 2.